The playback panel (ipc, session 18) reaches for its show/hide animations, several theme attributes, the views it binds (cloud storage banner, top inset, full-screen toolbar back button, album entry) and the "buy cloud storage" drawable through this module's R class. None of those fields exist here yet, so the panel cannot build. Worse, a field that happens to share a name could resolve to the wrong resource. The panel should get every animation, icon, view and background it expects, so it opens and behaves like the other session 18 panels.

This R class does not hold literal resource numbers. Each field is a plain `public static int` that points at the matching entry in `com.example.smarthome.R`. The class comments explain why. A hardcoded value such as 2130772018 stops matching once a resource is renamed or renumbered. And because these fields are not compile-time constants, they cannot be used as switch case labels. The black panel, the SD card album pages and the face detail lists are already wired in this way. The playback panel is simply missing its group.

I will add a commented block for the playback panel at the top of each of anim, attr, id and drawable, matching the existing session 18 blocks. Each field will name the app resource it points to. The panel code already uses these short field names, so I keep them rather than renaming them after the resources. What some of the letters mean is unclear from the names alone. I will not put literal values in, because that brings back the renumbering risk the comments warn about.

These fields are easy to mix up:
- In anim, `e` must be the operate hide and `f` the operate show, while `i` is the center show and `j` the center hide. The order flips between the two pairs.
- In attr, `n` is the mute icon and `M` the unmute icon.
- The other module's R also gets a playback panel block, and its id `F` points to `camera_pbp_scale_land`. Here, id `F` must point to `camera_pbp_cloud_action`. Those are separate classes, so there is no clash, but it is easy to copy the wrong one across.

I still need to check that none of the new short names, such as `e`, `q` or `F`, is already declared further down in the same nested class. I also need to check that the panel does not switch on these ids, since they cannot be case labels.

Other things have to exist too. The app's R needs every resource named here: the `camera_pbp_*` ids, the `camera_full_toolbar_back` and `camera_photo_layout_album` ids, the `camera_full_operate_*` and `camera_full_center_*` anims, the camera attrs and `camera_buy_cloud_layer`. The other module needs its own anim, dimen and id entries.

A test should check each new field against its `com.example.smarthome.R` target. It should focus on the show/hide and mute/unmute pairs, where a swap would still compile and only show up as a wrong animation or icon at runtime.